The account job tests leave two user paths unchecked. First, when a signed-in user opens profile settings, taps exit and then cancels the confirmation dialog, nothing confirms that the dialog closes, the settings screen stays, and the user stays signed in. Second, nothing covers the successful purchase from the gratitude journal's paywall: once Play has charged and the server reports the subscription as paid, the paywall should close, the app should treat the user as premium, and the journal should open. Both paths matter to paying and returning users and should be covered.

The existing tests in this class drive the app through helpers such as signIn, openTab, waitFor, click, texts and top. The test just before the new ones ends with the gratitude start screen still on top and isPremium false, so the negative side of the paywall is probably covered. What is missing is the cancel branch of the logout dialog and the positive branch of a purchase.

For logout, the user goes to the profile tab, waits for their name to appear, opens settings with R.id.settings, and taps R.id.exit. The dialog is a DialogScreenFragment in the settings screen's child fragment manager, and it fades in. A tap before R.id.content reaches alpha 1 could be dropped, so I wait for that before clicking R.id.actionLeft. Then I check three things: no DialogScreenFragment is left, main is still EditProfileScreenFragment, and appToken() is not null. A test that only checked the dialog had closed would also pass if cancel logged the user out by mistake.

For the purchase, I reach the paywall the way a user would. Open the discovery tab and wait for the DiscoveryScreenAdapter list to hold a GRATITUDE item. Scroll to it and wait for its view holder to be bound before clicking its container. Wait until the gratitude start screen's R.id.start has a click listener, then tap it. The paywall lives in MainScreenFragment's child fragment manager under the tag "OnePlanPaymentScreenFragment". I wait until it shows "Unlock every discovery".

The Play billing client can't run in this test, so I hand the paywall's view model a Purchase through createGpInfo, the object Play would deliver. I mark the account premium on the fake server first, so the app's check with the server finds the subscription paid. Driving the view model directly is narrower than a full billing fake. It is also the point where the app's own logic takes over, which is what I want to pin down. Whether grantPremium already exists on the test server still needs a look; it may have to be added alongside.

After the purchase, the test waits for the paywall fragment to be gone and then asserts isPremium. It also waits for the start screen to show the feature_gratitude_start_text string. A second tap on start must then land on FeatureGratitudeMainFragment, which proves the journal is unlocked and not just that a flag changed. Each check but the isPremium one is a waitFor because the server round trip and the navigation are asynchronous.